A chart window whose configuration has no saved toolbar items currently reports none at all, so callers get null and the toolbar comes up empty or needs special handling. It should instead present a sensible default: every chart toolbar action, each shown according to whether it is meant to be a toolbar item. That default should not be persisted.

Right now getToolbarItems in ChartWindowConfig simply returns m_toolbarItems, which stays null until the user saves a toolbar. Any consumer then has to cope with null, and a fresh window has no toolbar contents. The fix is to build a default when nothing is saved. I walk com.ib.chart.action.ChartActions.ALL, wrap each action in a ChartToolbarItem, mark it enabled if action.isToolbarItem() says so, and collect these into an ArChartToolbarItem. I keep that default in a separate transient field rather than assigning it to m_toolbarItems. That way it is never persisted as if the user had chosen it, and a later save still replaces it.

The default is built lazily, once, and then reused. Once m_toolbarItems is set, it always takes priority. One edge case is that callers might mutate the returned default list. Those edits would stay in memory and would not be saved unless they are copied into m_toolbarItems, so the callers that edit the toolbar probably need a look. Tests should check three things. With nothing saved, the method returns non-null items covering every action, each with the expected enabled flag. Repeated calls return the same instance. A saved list overrides the default.